The Soul Gyro renderer is hard to read, and that makes it hard to maintain. The animation value is named as if it were a tick count, but it is divided by 20, so it is really in seconds. The pulse variable mentions a "level 3" that does not exist. Conversions and light values are written as bare magic numbers. Please clean up the naming and replace the literals with the standard Minecraft constants, as is being done across the other turbine renderers. The spin, pulse, glow and lighting must look exactly the same in game afterwards.

Right now `render` interpolates between `previousAnimation` and `animation` using `partialTick` and divides the result by 20.0. It passes that value into the static `draw` method under the name `animationTicks`. The name is wrong, because after the division the value counts seconds, not ticks. Inside `draw` the same value drives three things. It sets the rotation angle for the core, ring and motes. It feeds a sine pulse held in `level3Pulse`, which lifts the core, the ring and the motes. It also drives the emissive glow factor. I can find no "level 3" anywhere: the renderer only separates level 0 from level greater than 0. So that name only misleads.

There are two magic numbers. The first is the 57.295776f factor used to turn the shaft angle from `KineticBlockEntityRenderer.getAngleForBe` into degrees. The second is 0xF000F0, used as the packed light for glowing materials 8 to 11 while the gyro is working. Minecraft provides `Mth.RAD_TO_DEG` and `LightTexture.FULL_BRIGHT` for exactly these. Other files in the same cleanup already swap 0xF000F0 for `LightTexture.FULL_BRIGHT`, for example the exhaust particle's `getLightColor`, so using it here keeps the code consistent.

I'll rename `animationTicks` to `animation` in both `render` and the `draw` signature, and rename `level3Pulse` to `pulse`. I'll swap the literals for the named constants and add imports for `LightTexture` and `Mth`. I considered renaming the value to something like `seconds`. I'm keeping `animation` because it matches the entity fields it comes from, and it doesn't claim a unit the fields may not share. I'm also not changing the 20.0 divisor or the `Math.PI * 2 / 3` period. Those change the timing of the motion, which is out of scope for a cleanup. The glow expression still calls `Math.sin` a second time instead of reusing `pulse`. That is because `pulse` is only computed inside the `level > 0` branch, while the glow term is evaluated outside it for every emissive part. Hoisting it would be a structural change I don't need here.

Behaviour has to stay the same bit for bit. `Mth.RAD_TO_DEG` should be the same float as the old literal, though I should check its exact value in the mapped sources to be sure. `LightTexture.FULL_BRIGHT` is the standard packed value for full block and sky light. Renaming a parameter of the public static `draw` doesn't affect callers, because Java binds arguments by position. Any item or ponder renderer that calls `draw` keeps compiling unchanged, but a quick search is still worthwhile to confirm nothing else relies on the old names.

Edge cases are unchanged. When `level` is 0, the non-shaft parts still get angle 0 and no translation. Emissive parts then keep their dimmed 0.28 glow and the normal `packedLight`. The shaft still follows the kinetic angle in every state. The modulo 360 on the angle is left alone.

There is no logic to unit test here. The best check is to render a working and an idle gyro, before and after, and compare them. Ideally a test would call `draw` with fixed arguments and record the vertex output to confirm nothing changed. It should also pin down that the emissive light value equals 0xF000F0 when level is greater than 0.